Several emulator test classes (CarClubTest, RadioInteractTest, NewsListsTest and probably others) each carry their own private copies of the same small helpers. These cover opening a main-menu entry from a fresh main menu, picking a list row as the fire key would, waiting for a new screen, reading a list's rows, joining an info page's text, and driving a page's pop-up menu. The copies have already drifted apart in return types and wait logic. I want one shared set of these helpers in the test harness that every test uses, so that fixes apply everywhere and the test bodies stay short and consistent.

Right now CarClubTest opens 快乐车友 in `club` by building a new MainMenuCanvas, waiting for it, setting `MainMidlet.selectMenu = 7` and pressing FIRE. It opens a list row by calling `setSelectedIndex` and then `commandAction` with `List.SELECT_COMMAND`. It keeps a private generic `waitForNew` that polls for up to 10 seconds, `text` joins `page.lines`, and `rows` returns a `String[]` that assertions turn into strings with `Arrays.toString`. RadioInteractTest and NewsListsTest each have near-identical copies under slightly different names (`choose` and `select`). Their signatures and behaviour differ too.

The drift is the real problem. RadioInteractTest's `waitForNew` only waits until the current screen stops being `old`, for at most 200 polls of 50 ms. CarClubTest's version also keeps waiting while the current screen isn't an instance of the wanted class. NewsListsTest's `rows` returns a `java.util.List<String>`, while the other two return arrays. Each test class grew its own helpers instead of relying on EmulatorHarness, which all of them already extend.

I'm moving these into EmulatorHarness as protected static methods: `openMenu`, `waitForNew`, `choose`, `rows`, `text` and `pageMenu`. For `waitForNew` I'm keeping CarClubTest's stricter loop, with the 10-second deadline and the check that the screen is a new instance of the wanted class. It is a superset of the Radio version, so Radio's callers should behave the same or better. For `rows` I'm returning a `java.util.List<String>` built with `Arrays.asList`. That lets NewsListsTest's existing `assertEquals(Arrays.asList(...), rows(...))` assertions stand unchanged. It also means CarClubTest can compare against `rows(list).toString()`, because a list's `toString` gives the same bracketed, comma-space format as `Arrays.toString`, so the expected strings stay the same. RadioInteractTest's `assertArrayEquals` calls become `assertEquals(Arrays.asList(...), ...)`.

There is one catch inside the harness. The helpers mention `javax.microedition.lcdui.List` and return `java.util.List`, so I'll write both fully qualified rather than importing either. Otherwise the simple name `List` would clash. In CarClubTest, `club` becomes `openMenu(7)` followed by the existing HomeCanvas steps, and `open` becomes `choose` plus the wait for InfoPageCanvas. The imports of `Arrays` and `Displayable` there go away. NewsListsTest loses its `ArrayList` and `MainMidlet` imports and its local `select`, `rows` and `openMenu`. It also switches its inline `String.join` to `text(page)`. I still need to check the other test files that subclass the harness. Any private helper there with the same name and a different return type would now fail to compile or would hide the shared one. That is probably where the further changes land.

Edge cases: `Arrays.asList` gives a fixed-size list, which is fine because callers only read and compare it. An empty List gives `[]`. The harness `waitForNew` falls through to `waitFor(screen)` after the deadline, so a screen that never changes still fails through `waitFor`'s own handling rather than hanging. `pageMenu` keeps its meaning that index 0 is the bottom entry.

No new test is needed for this. The existing suites are the check. CarClubTest's hot-list, coupon, favourites-delete/clear and empty-category assertions, RadioInteractTest's paged activity and survey lists, and NewsListsTest's category and article walks should all still pass with unchanged expected values. That pins down that `rows` keeps row order and text, `choose` still triggers the select command, and `openMenu` still reaches the right entry.